The HTTP helper class has grown several overlapping ways to do the same thing. There are separate blocking GET helpers and separate form-POST helpers, and different callers use different ones. The same endpoint can also have two URL builders under different names. For example, the order list and the order detail screen each build the confirm-order URL with their own method. This makes it unclear which helper a caller should use and easy for endpoints to drift apart. I want one consistently named set of request helpers and URL builders used throughout the app, with no change in what any screen fetches or posts.

In the order model, the loader switches on a fragment-type string such as "fragment_order_type_ing_buyer" or "fragment_order_type_all_vender". Each case picks a buyer or vendor URL builder for the page (ongoing, unevaluated, refund, all) and fetches it with getSync. Any unlisted type leaves the result null and ends in onLoadFailed. A successful body is parsed with OrderBean.getListFromString and handed to listener.onLoadFinished. The confirm path posts with postSync to getBuyerOrderActionUrl or getVendorOrderActionUrl, depending on isBuyer, and treats any response containing "ok" as success. Elsewhere, OrderDetailActivity confirms the same kind of order through buyerConfirmOrderUrl and venderConfirmOrderUrl. VideoFavorModelImpl uses doGet and doPost, and ServiceModelImpl uses postMultipart. So one blocking authorized GET is spelled at least two ways, and one form POST is spelled at least two ways.

The root problem is naming drift in HttpUtils, not broken behaviour. I'm collapsing each family onto one name. Blocking authorized GETs become fetchAuthorizedBody, form POSTs become postForm, and the Volley wrappers become enqueueGetVolley and enqueuePostVolley. URL builders get short noun-style names, like buyerUnconfirmedPage, venderRefundPage and buyerConfirmUrl. The confirm action in this model then uses the same builders as the detail screen. I could just add aliases and leave old callers alone. But that keeps two names per operation, which is exactly the confusion, so every caller moves instead. I keep the "vender" spelling because that is what the fragment-type strings and the activity already use. The listener's completion callback is renamed to onListLoaded, in step with the other listener renames going on in ServiceModelImpl.

Edge cases to keep intact: an unknown type still yields null and onLoadFailed. Each type must still map to its own buyer-or-vendor endpoint with the same page argument. That mapping is where a mix-up between "unconfirmed" and "orders" builders would silently load the wrong list. The "ok" substring check and the request code 16 reported by both branches stay as they are. I still need to confirm that the old action URLs and the old confirm URLs pointed at the same endpoint. If they differed, merging them changes what confirm does from the list.

Beyond this file, the listener interface and every presenter implementing onLoadFinished need the rename. Every other caller of the retired HttpUtils names has to move too, including the video, service and detail-screen code. A test should pin each of the eight fragment types to its expected URL for a given page. It should also check that an unknown type reports failure, and that confirm picks the buyer or vendor URL by isBuyer. Finally, it should check that a parsed list reaches the listener through the renamed callback.